The SDK's failure handlers hard-code server response codes as string literals. The network-error code "40000" is repeated across many views and observers, and so are cash-out and red-pack codes. They should be named in one shared place so that each code has a single definition. This keeps the handlers consistent, and a code change then has to be made only once.

Today each onFailure handler in CashDetailsView compares errorCode against the literal "40000" inside a switch. A match shows the localized str_network_error string, and any other code falls through to the default branch. The same literal sits in both failure callbacks here and in many other views and observers, some using switch and some using equals. CashOut and RedPack also carry their own literals such as "30112", "30113", "30122", "30087" and "30114". Because nothing ties these copies together, a typo or a server-side change would silently break one handler.

I'll reference a shared ResponseCode holder in the listener package, next to BaseObserver, and replace each literal with its named value, for example ResponseCode.NetWorkError. Since the switch statements keep using these values as case labels, they must be compile-time String constants (static final), not computed values. The behaviour has to stay identical. A simple check is that "40000" still produces the network-error toast and that any other code still shows the server message. The other call sites get the same change, and each file needs the import.